Several pages of the generated site come out wrong in less common cases. Hidden living people can still appear in the surname index. Patronym links ignore which index page a person is on. A spouse link can point to the wrong person. A union with only a source or an association loses its detail block. The place table leaves a blockquote open. The Sosa list breaks when ancestors are masked and garbles implex numbers. Sound links and copied files are left unclosed. Each of these should produce correct, well-formed pages.

The index pass that walks people sharing the same two initials reads every slot of laBase.individu with no check. A null entry breaks the loop. A person whose display level is 2, meaning a masked living person, is still counted and his surname can reach the index page. I will skip both at the top of that loop, as other passes in this class probably already do. The patronym link a few hundred lines later always uses index page 0. When leNbIndividuParIndex is positive the index is split across pages, so I will take the page number from individu.getIndexNbr() in that case. A test with one person per index page should expect the places page to link to ix4cn1.html#1.

The place-names iterator assigns it.next() straight into eLN before filtering. Its comment claims a skipped entry leaves things unchanged, but eLN is already overwritten with the null or incomplete entry. I will read into a local, run the three checks on it, and only then assign eLN. That way a skipped entry keeps the last good value and the comment becomes true. For the place table with numPlaceGeneration 2, the table is closed but the blockquote opened around it is not. The test compares the count of opening and closing blockquote tags.

In the family listing, the spouse link reuses noFichier and position from the previous person, so it points to the husband's anchor. I will recompute datPage, noFichier and position from epouse just before the link is written. The year navigation sets iFin = i inside the loop. If no entry passes aaaaFin, iFin stops at the last index and the final page is never listed, so when the loop runs out I set iFin to the array length. The marriage detail only sets detailMariage for some content. A source citation with text, or an association, now also sets it, so a union with only "acte 7" and a source still shows its block.

Smaller fixes: an inverse association reads its note without resetting the static index that getNote probably depends on, so I reset it first. The sound link needs its closing anchor tag. Renaming IdxAffAge to idxAffAge matches the method comment. In the file copy, a failed open of the source leaves the destination open and half created, so I close it and delete it. A read error mid-copy used to return with both streams open. Setting lu to -1 lets the normal end-of-file branch close them.

The Sosa list divides by Long.parseLong(nbrSosaTheo) after every generation below 60. When the whole section was masked, nbrSosaTheo is probably never filled in, so the parse can fail. I will require nbrSosaAff greater than 0 as well as SosaNumGen below 60, both inside the loop and for the final generation. The comment then says the percentages stay 0 after an empty section. The back link on the last number page only needs numPageSosas greater than 0. The extra nbSosa test can suppress it wrongly when persons are masked.

For implexes, the title attribute takes the text after posSepar1 and so repeats numbers that were already printed. It should start after posSosaMax. SosaMin gets at most one leading zero even when it is several digits shorter than SosaMax, which breaks the ordering. A loop pads it to the full width. Tests should check that "8 = 12" and "9 = 13" appear in order on lsnum0, and that Bernard still shows as 4 when later ancestors are masked. The Html writer and the status message also change elsewhere, so a failed output folder reports an error rather than success.